The brand-config use case still pushes everything into the app-structure repository through explicit setX calls. The repository is moving to plain Kotlin properties for its single-valued settings. The use case needs to assign those properties directly so it matches the repository contract.

The date format also needs a fix. It can arrive absent in the remote formats block, but the repository should now always hold a non-null string, with empty meaning "no format". The brand config should still populate every setting exactly as before: same sources, same ordering, same default-fuel fallback.

Today SetBrandConfigUseCaseImpl walks the menu, blocks and appConfigs sections of the config and calls a dedicated setter for each repository entry: setHomeCards, setMainTabs, setPVCards, setDateFormat, setDefaultFuel, and so on. AppStructureRepository already declares many of these values as var properties (defaultFilter, defaultFuel, hardCodedUser, mainTabs). Pairing setter calls with property declarations is redundant, and it stops working once the setX forms are gone. I want the use case to read like what it is: a series of assignments into repository state.

Most of the work is mechanical. Each setX(value) becomes an assignment to the matching property. The three multi-line calls need care: setInfoCards with its buildList, setDefaultFilter, and setDefaultFuel with its when expression. Their closing parentheses must go, and the expressions must stay intact. The info-card list still keeps at most one card, and it drops a card with no title, no description and an empty url. The default-fuel logic is unchanged. An empty defaultFuel still gives ELECTRICITY, and an unrecognised string still throws IllegalArgumentException after all earlier assignments have run. I keep the existing comments because they still describe the behaviour.

A few spots are not pure renames. PV cards were exposed through getPVCards/setPVCards, and the property form is pVCards. That name is awkward but follows from the accessor names. Its setter still calls replaceWith on the backing list, so the copy-on-set semantics hold. dateFormat in the repository implementation becomes a non-null String defaulting to "". Formats.dateFormat is String?, so I assign appConfig.formats.dateFormat.orEmpty() and an absent format lands as the empty string. defaultFilter becomes SelectableGraph? on the interface, probably because SelectableGraph.fromDep can yield null. The direct assignment therefore needs no extra handling here. translationLaguageCode keeps its existing spelling, and so does hadCodedUser on the config side. Renaming those would touch code well beyond this change.

I am deliberately not converting the per-period entries. setInsightsCards, setInsightsFeatures, setInsightsSelectableGraphs and setInsightsDefaultUnit all take an InsightsPeriod key, so a single property cannot model them. They stay as method calls, and the return types of setInsightsCards, setInsightsFeatures and setInsightsSelectableGraphs on the interface become nullable, which this use case ignores anyway. I also considered keeping setter methods alongside the properties for compatibility. That would leave two ways to write the same state, and the point is to have one.

Other code moves with this. The read-side use cases (home cards, info cards, home details, insights tabs, login screen type, bills tab, account balance card, custom messages, and the boolean flags) should read the properties directly. Any other callers of the old getters and setters, including getPVCards and any test fakes implementing the interface, still need a look so nothing refers to removed members.

Tests should pin down several things. With a populated config, every repository property ends up with the mapped value. A null dateFormat yields "", and a present one passes through unchanged. defaultFuel maps "FUEL_GAS" and "FUEL_ELECTRICITY" as before, falls back to ELECTRICITY when empty, and throws on an unknown value. pVCards keeps its copy semantics: mutating the caller's list after assignment must not change what the repository returns. An info card with blank title and description and an empty url should produce an empty infoCards list.